When a data source needs the user to sign in during a data preload and the user closes the sign-in dialog, the preload should skip that source and carry on. It should end with the usual "Data loading has finished successfully." message. Today a closed sign-in does not count as "skip this source", so the load can fail or never report completion. The same problem affects the pending-submission sign-in flow.

Today `OAuthHelper.showOAuthDialog` and `startOAuth` return `Single<Integer>`. When the dialog is closed with `ClosedOAuthDialogException`, they call `e.onSuccess(null)`. RxJava 2 does not accept null values, so the emitter probably turns this into a NullPointerException error rather than a value. The `filter(integer -> integer != null)` in `DataPreloadClickListenerBase` never gets a null to drop, and the whole `concatMap` chain errors out instead of moving on. The `result == null` branch in `TabBottomAppActivity` that removes the submission task is likely unreachable for the same reason. A Single cannot express "no value", so I am switching both methods to `Maybe<Integer>`. A closed dialog calls `onComplete()`, the no-sign-in path uses `Maybe.just(datasourceId)`, and the chains use `flatMapMaybe`. In the preload, `toFlowable()` on an empty Maybe emits nothing, so `concatMap` moves to the next source. The null filter can stay as a harmless guard, and I'll reword its comment.

The activity's observer becomes a `DisposableMaybeObserver`. `onSuccess` restarts the offline submit service, and `onComplete` drops the pending task through `SubmitUtils.removeFormSubmissionTask`. Other callers of these two methods still need a check for the signature change. The test drives a preload from `offline-preload.json` by clicking `btn-prices`. It waits for a dialog containing `oauth_web_view`, cancels it, and asserts that the latest toast is exactly "Data loading has finished successfully."